When a 抄送 (copy-to) step in the approval chain is fixed (allowOptional 0) and has no names configured, the new-application screen breaks instead of showing the step. It should show the 抄送人 row with nobody listed, so users can still file the application.

In AddApplyProcessAdapter, a 抄送 node with allowOptional 1 already checks TextUtils.isEmpty on nodesName. The else branch, for any other allowOptional value, hides tv_showall and calls nodesName.replaceAll(",", "+") with no check. If the server sends a fixed copy node whose nodesName is null, that call throws while the process list binds. I'll guard it the same way the optional branch does, so empty or null names give an empty tv_user. Non-抄送 nodes pass nodesName straight to setText, so a null there probably does no harm. I'll also extend the comment to say that no names show nothing.

In ApplyTest, the test takes process node 2 from the fake server, sets allowOptional to 0 and nulls nodesName and nodesId, opens AddApplyActivity, and waits for 王五 to appear. It then asserts that rv_process text ends with 王五 followed by 抄送人 and empty fields. That shows the copy row renders with no names and the screen does not crash.